Potion-effect calls across the procedure classes wrap plain integer literals in needless casts, such as (int) 120 or (int) (1), and sometimes in extra parentheses. This clutter makes the durations and amplifiers harder to read and review. Cleaner literals are wanted, with behaviour unchanged.

Right now mcreator_universalalOnItemCreation gives any EntityLivingBase two PotionEffects, MobEffects.field_76432_h and field_180152_w, each for 120 ticks at amplifier 4. Both arguments are written as (int) 120 and (int) 4. The literals are already ints, so the casts do nothing; they just add noise. The same pattern repeats in the hospital, hart food, universal armor helmet, sun armor and wand click procedures. The wand procedure also builds ItemStacks with (int) (1), and the hart procedure wraps the entity in extra parentheses.

I'll drop the casts and the redundant parentheses and leave every value exactly as it is. I won't refactor the repeated instanceof checks into one block. That would change the structure, and this is meant to be a purely cosmetic sweep. A compile, plus a quick check that durations and amplifiers match, is enough. Other generated procedures probably carry the same casts and still need a look.